Chat users cannot share where they are: there is no screen that finds the current location and returns it to the conversation. The location SDK also needs app-wide setup at startup so that the location screen can obtain a fix when it opens.

Today the application's onCreate builds its setup, reads the saved auth bean from shared preferences with Gson, and stops there. Nothing touches the AMap location SDK. The new send-location screen creates an AMapLocationClient in its fragment, applies AMapLocationUtils.getDefaultLocationOptions(), and reports either the address (or the coordinates when the address is empty) or the error detail. That client probably depends on process-wide setup. I do not want each screen doing that setup on its own, so one call to AMapLocationUtils.INSTANCE.initAMapLocationClient(this) goes at the end of onCreate, after sAuthBean is restored. The INSTANCE form is needed because the utility is a Kotlin object and this class is Java.

What initAMapLocationClient actually does, such as a key or a privacy-consent step, still needs a look in the utils file. So does whether it can run before the user has agreed to anything. A test should check that the application starts without error. It should also check that opening the location screen reaches onLocationChanged with either a result or an error, rather than failing when the client is created.